The generated binding for the pre-inventory search screen reads the view model's result title and result link LiveData by touching its fields directly. That breaks now that those fields are no longer directly accessible. The screen should bind through the view model's public accessors and keep observing both values.

Right now the binding's executeBindings reads viewModel.resultTitle and viewModel.resultLink as plain fields. It only does so when viewModel is not null, otherwise it leaves them null. It then registers them in LiveData slots 0 and 1, which must match the cases in onFieldChange. Because these are field reads, the binding depends on the view model exposing mutable state directly. Once the properties become private, or are only exposed through accessors, the binding no longer compiles or bypasses encapsulation. The fix is to call getResultTitle() and getResultLink() instead. I'm not writing wrapper logic in the binding.

The null-viewModel path stays as it is, so null is still registered and the old observer is dropped. The slot indices stay unchanged. The history BNPL binding gets the same treatment, switching from progressCount to getBnplProgressCount(). Other bindings probably need a look too. A test should check that title and link updates still reach the views after the swap, and that a null view model clears the observers.